The list-row content class that draws offer, search-suggestion and watchlist rows currently types its callbacks against the single-letter function interfaces from the p3 package (p3.g_2, p3.a_2, p3.c_2) and overrides unclear methods such as h. The neighbouring row and slot classes are moving to the standard Kotlin function types (Function0, Function1, Function3, Function4) with invoke. This class should match them so the whole UI layer speaks one callback vocabulary. It should also be read and called the same way, and hand values to collaborators that now expect Kotlin function types, without casts across two unrelated interface families.

ItemContent is a Lambda that implements p3.g_2, and its four-argument entry point is a method named h(scope, index, composer, changed). Inside, kind picks the row type. Kind 0 builds offer rows and remembers a ClickCallback cast to p3.a_2. Kind 1 builds suggestion rows, casts this.callback to p3.c_2, and remembers a SuggestionClickAction cast to p3.a_2. The remaining kind builds watchlist rows. It casts this.state to p3.c_2 and remembers two ClickCallbacks as p3.a_2 and a ThresholdCallback as p3.c_2. The class Javadoc also says kind 1's callback is "a p3.c_2".

These names come from a p3 package whose meaning is unclear, and collaborators are moving away from it. SuggestionClickAction now implements Function0, overrides invoke instead of c, and takes a Function1 onProductClick, calling invoke on it instead of l. DealRowContent now implements Function4 and SlotContent implements Function3, both with invoke, and they cast remembered values to Function0 and Function1. If ItemContent keeps the p3 types, the onSelect argument it passes to SuggestionClickAction no longer matches that constructor. Its cast of the remembered SuggestionClickAction to p3.a_2 would probably fail at runtime, because the class no longer implements that interface.

I'll switch ItemContent to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the parameters and body. Every p3.a_2 local becomes Function0 and every p3.c_2 local becomes Function1, and I'll add the three kotlin.jvm.functions imports. The Javadoc gets corrected to say Function1. I could keep p3.g_2 and also implement Function4 with a forwarding invoke, but that doubles the surface and keeps the unclear name alive. I could also use fully parameterised generics on the locals, but the sibling classes use raw Function0 and Function1, so I'll match them. Whatever instantiates ItemContent probably passes it as a composable item lambda and may need a look to confirm it expects a Function4 now.

The remember logic must stay exactly as it is. The changed and changedInstance checks are unchanged, including the single | in kind 1 that makes every check run. The group keys passed to startReplaceGroup and the dirty & 112 mask passed to OfferCard stay the same. Only the static types of the references change, so recomposition behaviour should not shift. One edge case is ClickCallback and ThresholdCallback: they are cast to Function0 and Function1 here, so they must implement those Kotlin interfaces. If they still implement p3.a_2 or p3.c_2, the casts will throw ClassCastException the first time a row composes. I'll need to check them, along with ListRows.SuggestionRow, ListRows.WatchlistRow and ProductComposables.OfferCard, whose parameter types must accept Function0 and Function1.

The callers that fill this.callback and this.state also matter. For kind 1 and the watchlist kind they must supply objects that implement Function1. Kotlin lambdas already do, so screens written in Kotlin should be fine. Any hand-written p3.c_2 implementation passed in would now fail the cast.

A test should compose each kind through invoke with a fake composer and check the row type. For kind 1, clicking a "product" suggestion with a non-null id should call the supplied Function1 with that id. Any other suggestion should reach viewModel.search with its text. For the watchlist kind, the click, remove and toggle callbacks should each reach their targets. A recomposition with unchanged inputs should reuse the remembered instances, and changing any one input checked for that callback should rebuild it.